The encryption helper still relies on the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide, so the class stops compiling there. It should build on a current JDK and still decrypt values that were stored earlier.

Today the encrypt method encodes the cipher output with sun.misc's BASE64Encoder, and decrypt reads it back with BASE64Decoder.decodeBuffer. Those are internal JDK classes that later releases dropped. The rest of the project is probably moving to a newer JDK anyway, since other code relies on newer APIs such as readAllBytes, isBlank and Writer.nullWriter. The fix is to use the standard java.util.Base64. I also reorder the imports so standard.StandardException sits after the java.util one, and keep it, because the catch blocks still throw it.

The choice of decoder matters. The old encoder wrapped long output across lines, so strings already stored may contain line breaks. The basic decoder would reject those. Base64.getMimeDecoder tolerates line separators, like decodeBuffer did, so I use it for decrypt. For encrypt I use the plain getEncoder().encodeToString. New values come out on a single line, which the MIME decoder still accepts. Anything that compares encrypted text byte for byte against older stored values still needs a look.

A test should pin down two things. First, encrypt followed by decrypt returns the original text. Second, decrypt still accepts a Base64 string with line breaks in it.